Several things on the master sheet screen are broken. On Android 12L (API 32) the share-as-image action never runs after permissions are granted. When patti or commission is unticked, the totals fall back to stale numbers. The combined patti-and-commission view always fills in patti values even when it starts from commission. A "less" below 100 zeroes every amount, and blank amounts make less or cutting crash. The apply button picks an operation from whichever field has text, even "0". Saved screenshots also get a .gif name. The sheet should calculate correctly and sharing should work on every API level.

The permission request and the permission result disagree at exactly `S_V2`. When requesting, storage permissions are dropped when `SDK_INT >= S_V2`, and `READ_MEDIA_IMAGES` is dropped when `SDK_INT <= S_V2`. So on API 32 neither is asked for. The result handler then wants the storage pair below `S_V2` and `READ_MEDIA_IMAGES` from `S_V2` on. On API 32 it waits for a permission that was never requested, so the screenshot is never taken. `READ_MEDIA_IMAGES` only applies above `S_V2`, so I will use one split everywhere: `<= S_V2` means the two storage permissions, and `> S_V2` means media images. I need to change both the request array and both branches of the result handler so they match.

Unticking patti while commission is still ticked, or the other way round, copies `pattiMap` or `commissionMap` into `finalMasterMap`. That map was built at some earlier point, maybe before the combined pass changed things, so it can be stale. Setting the remaining checkbox to false and then true should rerun its single-option pass and refresh the map before it is copied. That is probably done by its checked-change listener, and I need to confirm the listener really rebuilds the map on a `true` state. Writing a separate rebuild function would also work, but the toggle reuses the path that already produces these maps.

In the combined pass, `isPatti` and `isCommission` are both set to true before the loop that fills in `value["patti"]`. As a result the `if (isPatti)` inside the loop is always true, and the `comm` branch can never run. I will save `isPatti` into a local variable before overwriting it and branch on that saved value. The flags are still set so `calculateInOut` keeps reading `commPattiMap`.

In `lessAlgo`, `(lessVar / 100) * colValToLess` does integer division first. Any less value below 100 becomes zero, and larger values are truncated. Multiplying first and then dividing by 100 keeps the precision, so a less of 50 on 40 gives 20. The result is still truncated, which fits with the ints stored as strings. Both less and cutting call `toInt()` on every column value, and an empty string throws. Skipping empty entries leaves those columns out of the result map instead of crashing. I should check that the code that renders `lessHashMap` and `cuttingHashMap` handles missing keys.

The apply button currently picks an operation by checking which EditText has any text, in the order cutting, less, dabba. A field holding "0" still wins. I will switch to `cutting_value`, `less_value` and `dabba_value`, which the text watchers keep up to date, and skip values that are empty or "0". Then the operation that actually has a value is the one that runs. Cutting still parses `et_cutting` directly, so I should make sure that stays consistent with the watcher value. The saved image's DATA path used a `.gif` extension even though the bitmap is not a GIF, so it becomes `.jpg`.

Tests should cover these cases. For permissions: on API 32 the storage pair is requested and accepted, and on API 33 only `READ_MEDIA_IMAGES` is. Less 50 on "40" should give "20", and less 250 on "40" should give "100". Empty column values should not throw in less or cutting. The combined pass should use `comm` when it starts from commission only. Unticking one option should show freshly computed totals for the other. A "0" in the cutting field should let less run instead.